RcaRequestView looks up its layout, views, strings, drawables and colors through bare integer resource IDs such as 2131952666 and 2131363203. A reader cannot tell which resource a number means. The numbers also break silently whenever the resource table is regenerated, because the IDs shift and the view may then inflate or show the wrong thing with no compile error. Every one of these should be referenced through the generated R class by its named resource, so the code is readable and mistakes are caught at build time. Runtime behaviour should stay exactly the same.

Today RcaRequestView passes raw integers to every resource API it calls. initViews inflates 2131558774. The two plate setups call findViewById(2131363203) and then set backgrounds 2131231234 or 2131231235. dispatchValidation builds its CoverageEntry title from getString(2131952666). getTabTitle returns strings 2131952662 through 2131952665 for positions 0 to 3. The tab setup picks 2131231454 for position 0, 2131231453 for position 3, and 2131099731 for everything else. None of these carries meaning, and none is checked by the compiler against the current resource table. That is the real problem: if IDs are renumbered, this code keeps compiling and quietly points at other resources.

The fix is to map each literal to its named R constant. That gives R.layout.view_rca_request, R.id.image_view, R.drawable.ic_rca_request_plate_background_background and its _2 sibling, R.string.rca_request_title, R.string.rca_request_r_0 to r_3, R.drawable.ic_rca_request_tab_background_2 for tab 0, ic_rca_request_tab_background for tab 3, and R.color.background for the middle tabs. The literal 2131099731 sits in the color range of IDs and the others in the drawable range, so the fallback tab background is a color resource, not a drawable. I keep that as R.color.background and do not try to unify it into a drawable; setTabBackground presumably accepts it today, and changing the type would alter behaviour. I could add named int constants local to this class, but the R class is the canonical name and already exists. I also need to confirm that the R import from the app package resolves here; BasePagerLayout needed an explicit com.zennevia.myallianz.R import, so this file may too.

The main risk is mismatching a number to a name, especially between near-identical pairs. These include the plate backgrounds for the two- and three-part plate layouts and the two tab backgrounds, where position 0 maps to the _2 variant and position 3 to the unsuffixed one. That ordering looks inverted, but it is what the numbers say, so I preserve it rather than "fixing" it. Each constant's value must equal the literal it replaces in the current build.

The same cleanup applies across sibling views: RcaResultView, SDSwitchAccountButton and BasePagerLayout get the identical treatment. It is worth scanning the rest of the project for remaining 21310/21311/21312/21313/21315/21319-range literals passed to resource calls.

For verification, the test I trust most is a build-time check: assert that each R constant used here equals the literal it replaced, for example R.id.image_view == 2131363203 and R.string.rca_request_r_0 == 2131952662. Beyond that, a simple instrumented test should inflate RcaRequestView. It should check that the four tab titles come back as the localized strings in order, that position 0 and position 3 get their distinct backgrounds, and that switching plate type sets the expected drawable on the image_view.